When a refresh is requested with GetOrderItems set to "true" and no sales container is cached, the sales order request fails with a NullPointerException. It should instead fall through to the normal path that creates a new Order, so refresh works without a cached container.

In the refresh branch, order is read from the telesales properties under "salesContainer". The existing comment already admits this can be null, in which case a new Order is created further down. The trouble is the GetOrderItems check that follows. When that property is "true", the code immediately calls order.suspendListenerNotification() and then resets the items. With no cached container, that dereferences null and throws.

The smallest fix is to require order != null as part of that condition. A null container then skips the items-only shortcut and reaches the creation path the comment describes. I prefer this to creating an Order inline or throwing a clearer error, because the fallback already exists. I'll also drop the now-obsolete half of the comment about the NullPointerException.

A test should cover two cases with refresh on: a null container with GetOrderItems "true" must not throw and must produce a new order, and a cached container must still take the items-only path.